The dashboard setup code names its two map entries `item` and `item1`. This makes it hard to tell which one is the rivers map and which is the dams map, especially where both are passed to the image saver and then added to the list. The related image display code has the same problem with one-letter names such as `f` and `r`. I'd like these locals renamed so each one says what it holds. The behavior, the item order and the URLs must not change.

Today the dashboard builds its list with a dam-info entry, a quiz entry, then a rivers-map `DashboardItem` called `item` and a dams-map `DashboardItem` called `item1`. Only these two get an image URL and a mirror URL. Both are handed to `ImageSaver.companion.saveImage`, and then `item1` is added after the save calls. Someone reading `item` and `item1` has to trace back to the drawable or string resource to learn which map is which. I want `riversMapItem` and `damsMapItem` instead. I also want the existing comment, which says only the two map items carry URLs and reach the saver, to read against names that make that obvious.

This is only a rename. I have to keep the exact order of events: the rivers map is added to `items` before the saves, and the dams map is added after them. The saves stay in the same order. I keep every URL string and resource ID exactly as it is. The matching image-display code gets the same treatment, with the file handle becoming `file` and the decoded bitmap becoming `bitmap`. The cache-hit and cache-miss paths and the split between `ImageDecoder` on API 28 and up and `BitmapFactory` below it stay exactly as they are. I'll check that no other code in the method still uses the old names.

Since behavior doesn't change, there's nothing new to test. An existing check, or a quick manual look, should confirm the dashboard still shows four items in the same order. It should also confirm that both map images are still saved and still display from the cached file.